The central defensive midfield card list has no card of the reward tier that the left midfield, right midfield and right back lists are getting. A squad-builder reward should exist for every position, so a CDM slot can offer one. Add a suitable one.

Each entry in this array is a pipe-separated string: rating, a rarity/type tag, league, nation, club, six space-separated stats with a trailing space, then the name. Tags today are g_us, g_if, g_nr and so on. No entry carries the reward tag that the lm, rm and rb lists are gaining. The search that fills a challenge slot probably draws from the position's own list. So until this list has such an entry, a CDM slot probably never offers a reward card of that tier.

For the other positions, the reward cards reuse an existing player's line with only the tag changed. I considered doing the same here with Fellaini or Pirlo. Instead I am adding Gareth Barry at 83 for Everton in the Premier League, with stats 40 70 84 71 84 82, which fits a holding midfielder. The entry goes last, so the former last line, Pirlo, needs a trailing comma. The format must match exactly, trailing space before the pipe included, or parsing probably breaks. A test should own this card and check that a challenge's CDM slot offers it, the way the new test does for Costa on a midfield slot.